After the user picks an image in the browse-post screen, the stream opened to read the picture from its Uri is never closed, so every selection leaks a file handle or content-provider stream. Repeated picks can exhaust resources and trigger strict-mode warnings. The image should still decode and display as it does now, but the stream has to be released every time, including when decoding fails.

Right now the result handler calls getContentResolver().openInputStream(imageUri) inline, inside the BitmapFactory.decodeStream call. It never keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. When the bitmap is null it shows the "图像没有存储到sd卡根目录" toast, and otherwise it shows the image. Either way the stream stays open until garbage collection, if it is closed at all.

I'll hoist the stream into a local that starts as null before the try. I'll assign it from openInputStream and pass it to decodeStream. Then a finally block closes it when it is non-null, and catches the IOException that close() can throw so the existing handling isn't disturbed. Try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk the project targets, so an explicit finally is the safer fit. The null check covers the case where openInputStream itself throws FileNotFoundException. I need imports for IOException and InputStream. A test should confirm that the stream is closed after both a successful decode and a null bitmap, and that a missing Uri still goes to the FileNotFoundException path without a crash.